The campaign event handler in OutboundServerClient has a redundant pattern. In each branch it casts the message into a typed local variable, `event`, and uses that variable for the key. Then, when it passes the group campaign status and dial mode on to `setCampaignAttributes`, it casts the raw message a second time. This happens in every branch for registered, loaded, status, unloaded, dialing-mode-changed, dialing-started and dialing-stopped events. The repeated casts make each branch noisy and easy to get wrong when it is copied. I want the handler tidied so each branch reads cleanly, with behaviour exactly as it is now.

Today each `instanceof` branch in the message handler casts `message` to a concrete event type and stores it in a local `event`. It builds `key` as the campaign id and group id joined by a colon. It then calls `setCampaignAttributes(key, ...)`, but fetches `getGroupCampaignStatus()` and `getDialMode()` through a fresh cast of `message` to the same type, not through `event`. The result is correct, because both casts refer to the same object. The problem is that every branch casts twice, and each call spans two lines of parenthesised casts.

The fix I want is to pass `event.getGroupCampaignStatus()` and `event.getDialMode()` directly. Each branch then has one cast and one single-line call. The code suggests a larger refactor: pull the key-building and attribute-setting into a shared helper, or rely on a common supertype that exposes campaign id, group id, status and dial mode. I'm not taking that route now. I would first have to check whether these event classes actually share such an interface, and that is a separate decision from removing casts that don't need to be there. The comment in the registered branch warns that the "campaignId:groupId" key format must match elsewhere, or events get logged as unknown campaigns. Leaving key construction untouched in every branch keeps that contract exactly as it is.

The behaviour should not change, but a few things need checking. Each branch's local `event` must be declared as the same type the old code cast to, so that no branch quietly calls a getter on the wrong class. The `EventCampaignUnregistered` branch doesn't call `setCampaignAttributes` in the same way, so it stays as it is. The final `else` still logs "unknown campaign msg received". Edge cases such as null status or dial mode values reach `setCampaignAttributes` unchanged, because the same getters run on the same object.

Tests should confirm that, for each of the seven event types, the stored campaign attributes for the key "campaignId:groupId" carry the event's group campaign status and dial mode. An unrelated message should still reach the unknown-message log path. If existing tests already cover setCampaignAttributes per event type, they should pass without changes. Other callers or files probably need no edits, though a quick look for similar double-cast patterns elsewhere would be worthwhile.